On the in-flight rest screen, the labels for the rest time, the resulting shift and the rest do not switch colour with the light/dark theme. Other labels, such as the alarm, share-QR and input labels, do. In dark mode these three can end up hard to read or visibly out of step with the rest of the screen. They should take the same theme-dependent label colour as their neighbours.

InFlightRestFragment picks a label colour by theme and applies it with Utils.setTextColor to an array that today holds only tvAlarmLabel, tvShareQRLabel and tvInputLabel. The rest-time, result-shift and rest labels have no field in the fragment, so nothing ever recolours them. They keep whatever colour the layout gives them. The fix is to bind them as fields (tvTimeRestLabel, tvResultShiftLabel, tvRestLabel) with @BindView and add them to the existing label array. Setting a fixed colour in the layout would not work, because that cannot follow the theme. Looking each view up ad hoc would be inconsistent with how the fragment already handles its labels.

Because the fragment uses ButterKnife, the binding class has to change along with it. InFlightRestFragment_ViewBinding needs the three findRequiredViewAsType lookups next to the existing label lookups, and matching nulling in unbind so the views are released. These are required bindings, so the layout must actually contain these ids. That is probably already true, but I'll confirm it, since a missing id would throw at bind time. A test should switch between light and dark themes and check that all three labels carry the same colour as tvAlarmLabel.